The price grid widget's factory does not build cleanly. It reaches the shared widget state through an accessor that doesn't match the rest of the widget code, and it upper-cases coin symbols with a deprecated Kotlin call. It should compile and behave as before.

WidgetPriceGridFactory reads the shared price list through WidgetSharedInstance.sharedInstance in both getCount and getViewAt. The companion keeps its instance in a private var. The price provider and the news factory already go through WidgetSharedInstance.getSharedInstance(), and the news provider is moving to it as well. So the factory is probably the odd one out and likely doesn't resolve against the current companion. I'll switch both reads to getSharedInstance().listPrices. I won't add a property alias on the companion, which would leave two ways to reach the same object. Separately, symbol.toUpperCase(Locale.ROOT) is the deprecated form. uppercase(Locale.ROOT) is its direct replacement and keeps the case mapping independent of the device language.

Nothing else in the factory changes. getCount and getViewAt still read the same list, so the existing range comment still holds. A test should check two things. getCount should equal the size of the shared listPrices. The symbol cell should show the upper-cased symbol even under a non-English default locale such as Turkish, where "i" must still become "I".